Logging in freezes the app for about three seconds whenever the READ_PHONE_STATE permission is missing. Both login paths in LoginUtils block on the calling thread right after asking for the permission. The login flow should keep going without this pause, so the UI stays responsive.

In both places where LoginUtils builds the user-center request, it first checks READ_PHONE_STATE. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 11 and then calls Thread.sleep(3000). This is probably meant to give the user time to answer the dialog. It doesn't work that way: requestPermissions is asynchronous, the result arrives through the Activity's callback, and sleeping here probably blocks the main thread. The dialog may not even get drawn until the sleep ends, and a long enough freeze risks an ANR.

I'll drop the sleep and its try/catch in both methods and leave the permission request in place. I won't swap in a longer wait or polling, because waiting on this thread can't observe the grant anyway. Once the sleep is gone, execution falls straight through to building the URL. That is probably what already happened after the three-second pause, since the code doesn't re-check the permission afterward, so the behavior stays the same minus the delay. Reading the phone state while the permission is still missing may throw or return nothing, and that path still needs a look. A test should pin down that a login call without the permission returns promptly and still issues the permission request.